Long photo titles, photo descriptions and era names come back cut short when they are reopened for editing. The text is saved in full, but the edit box shows only the first 32 characters. Typing one more character into a field that still looks unchanged then writes the shortened text back and quietly loses the rest. Reopening any of these editors should show the stored text in full, so that editing keeps it intact.

In PhotoEditScreen and EraNamesScreen, each EditBox is filled with the stored value before its responder is attached, so filling it does not start a save. The problem is that setValue runs before setMaxLength. A new EditBox probably starts with a 32-character limit, which matches the symptom, and setValue trims to whatever limit is in force at that moment. Anything longer than 32 characters is cut the moment the box is filled. Because no responder is attached yet, nothing is saved then. The first real keystroke, though, saves the shortened string back into the entry or the journal.

The fix is to call setMaxLength before setValue on all three boxes: the photo title (48), the photo caption (128) and the era name (64). I keep setValue ahead of setResponder so the existing rule, that filling a box is not an edit, still holds. I could raise the limit in the constructor or trim on save instead, but the limits are already right. Only the order of the calls is wrong.

Text longer than the new limits would still be cut, and that is intended. The tests need values between 32 characters and each box's limit. In PhotoTest I save a long title and a long caption, reopen the photo from the frame, and assert that both boxes hold the full strings. I then append a character and check that photo.caption is the full caption plus "!". JournalScreensTest does the same with a long nether era name.